Signing in, signing up and asking for a password-reset link all break when the shop's auth key has expired. The shop answers with code 3 and a fresh key, but the app retries with the old key, so the user never gets in. Fingerprint sign-in fails the same way. When the shop cannot be reached, the "please wait" dialog can stay up with no explanation, and the screen may crash on an empty reply. After the change, an expired key should be renewed without the user noticing, and a shop that is down should close the wait dialog and show the request-timeout message. This should also hold on phones that have no fingerprint service.

In `LoginController`, the sign-in callback's `onResponse` goes straight to `response.body().getResponseCode()`. On code 3 it resends `getSignInData` with `AuthKeyStore.getInstance().getAuthKey()`. That is the key that was just rejected, because the key the shop sends back in the code-3 body is never stored. The resend therefore fails again. Nothing checks the response first either. A failed or empty reply, which is what a shop that is down produces, can reach `response.body()` as null instead of closing the progress dialog and showing an error.

My fix is to call `ErrorHandler.isResponseValid` at the top of `onResponse`, passing the `LoginAndSignUpActivity` and `true`, and to return if the response is not valid. Then on code 3 I store `response.body().getAuthKey()` in the `AuthKeyStore` before the resend. I could add a client-wide interceptor that retries on code 3. The controller already resends from each callback, though, so the smaller and more consistent fix is to keep that pattern and make it use the renewed key. I still need to check that `isResponseValid` dismisses the progress dialog and shows `error_request_timeout` when a call fails outright. I also need to look at what happens in `onFailure`.

The fingerprint path has its own bug. It reads the saved credentials into the locals `finger_user_name` and `finger_user_password`, but the code-3 resend presumably builds its request from the `username` and `password` fields. After a fingerprint match those fields are empty. I'll copy the saved credentials into the fields before the call starts, with a short comment explaining why. The existing fingerprint test then gets `server.expireAuthKeys()` just before `authenticationSucceeds()`, so it covers the renewal path and not only the simple one.

The sign-up and reset-link callbacks probably have the same two gaps: the key from the code-3 reply is not stored, and the response is not checked first. They still need a look. The same is true for the account-info save, address save and delete, and the downloadable-product download. I'll give each of those a test that expires the keys and a test with the shop down.

One edge case needs care. After a successful sign-up the screen probably offers fingerprint sign-in, and on a phone with no fingerprint service the `FingerprintManager` lookup can return null. The test turns that service off with `ShadowServiceManager.setServiceAvailability` before signing up. It then expects the success alert, the activity to finish, and the customer name to be stored as "Ann Lee". A related test covers a social sign-up on a phone that does have a fingerprint reader. It expects the success confirmation to close the screen with no offer to save a password, because a social account has no password to keep.

The new tests in this class check three things. The first test expires the keys once before each of three actions: the reset link (expecting a success alert), the password sign-in (expecting the activity to finish), and a sign-up on the fingerprint-less phone. In a second test the shop is down, and sign-up, sign-in and the reset link each have to show `error_request_timeout` with `progressDialog` closed, while the activity stays open. The existing fingerprint test, which now expires the keys first, still has to end with `RESULT_OK` and customer id 1. I'll add `sendSignUp` and `sendResetLink` helpers so the two new tests don't repeat the form filling.